The cell control page ignores the network's "reconnecting" and "reconnected" broadcasts. It does not react when the connection drops and then comes back, so the page cannot show or recover from the interruption. It should respond to both. Separately, the close path needs to state why the page is not finished there.

The broadcast receiver in CellCtrlActivity dispatches on the intent action: a restart-related branch that calls finish(), "badgeview_clear", and others. Nothing matches "reconnecting_broadcast" or "reconnected_broadcast". Whatever sends those probably fires into the void for this page, or the actions are not registered for it at all. I add two branches to the same else-if chain, calling OnNetReconnecting() and OnNetReconnected(). This keeps the handling next to the other network and lifecycle broadcasts and avoids a second receiver. I still need to check that the IntentFilter registers both actions and that those two methods exist with the intended behaviour. If the filter lacks them, the new branches never run.

In the close path, sendCloseEventWaitForClose() runs and then the cell data is cleared, with no finish() call. Someone might "fix" that by adding finish(). I add a comment instead: CellCtrlGroup destroys the page when the engine closes the cell, and a child's super.finish() would finish the whole group. A test should send each reconnect broadcast and check that the matching handler runs, and check that a close does not tear down the group.